When ordering meals across several days, posting can send stale data. Days collected in an earlier save stay in the list and get submitted again. Post flags from a previous session survive a refresh, so days the user did not pick this time are still posted. The editability check also crashes when the edit flag for days 9–12 has not been loaded. Each post should send only the current selection and should not crash.

Near line 517 there is a comment saying meals only gets a day list through the saveday methods, so a null list means the can't-order message shows and nothing is posted. Before the save calls run, though, the `day` list and `meals`' days are left as they were. The saveday8 and later calls then add to whatever the previous attempt left behind, and that can produce duplicates or out-of-date days. I'll clear `day` and set `meals.setDays(null)` first, so the null-list guard holds and each submission is built fresh. In the refresh path, deselect(1) and deselectAll() run before presenter.getMeals, but post8 through post12 are never reset, so an old choice can still trigger a save. I'll set all five to false there.

In the editability check, days 9 through 12 call equalsIgnoreCase on ml9_edt..ml12_edt, which can probably be null before the server sets them. I'll add null guards so a null value falls through as editable, as the unguarded path would have if it had not thrown. A test should confirm that two posts in a row don't repeat days, that a refresh clears the post flags, and that null edit flags don't crash.